The list adapters look up their row views through R.ViewId.date, R.ViewId.hot_title and similar names instead of the standard generated R.id class. The item views must be found through the normal resource id class so the adapters resolve views consistently and keep working.

BankInfomationAdapter's getView inflates banking_infomation_item and then fills its ViewHolder with five views. These are hot_content from the view with id date, praiseCount, msgCount, img_layout as a UamaImageView, and hot_title, all looked up through R.ViewId. It is unclear why that class name is used. The Android resource system generates view ids under R.id, so I want these lookups to use the same class the layouts' ids are declared in. Keeping a separate nonstandard holder would probably drift from the layouts, or fail to resolve.

The fix is mechanical. I swap R.ViewId for R.id in each findViewById call and keep the casts, field names and the odd mapping of date to hot_content. The same swap is needed in the other adapters, such as EduActivityAdapter, HostUnionAdapter and MsgDetailAdapter. Any other remaining R.ViewId references still need a check. A test should inflate a row and confirm that every holder field is non-null.